The self-claims screens, including the case list, still reach into the shared KeyConstant class for the preferences file name and the keys they read and write. That class is being retired, so every screen in the flow must stop referring to it. Stored data must stay put: the case list has to keep writing the selected report id, accident type, plate number, insured name and the report-id list under exactly the same file and key names. The photo, picture, bank-card and message-polling code reads those values, and users' existing saved preferences must remain readable after an update.

Today CaseListActivity sets its private SP field from KeyConstant.SP_SYSTEM_CONFIG. It writes five values through SharePreferenceUtil.saveOrUpdateAttribute. The joined report ids go under KeyConstant.MSG_CASELIST_REPORTIDS. In chooseCase, the report id, acciType, car number and insured name go under the four SELFCLAM_* constants. Then it starts ClaimsMustTakePhotoActivity. Readers elsewhere use the same constants: ClaimsMustTakePhotoActivity, TakePictureActivity, SubmitBankCartInfoActivity and MsgAsyncTask. Those readers are dropping KeyConstant in favour of literal strings. So this writer has to do the same, and its literals have to match theirs character for character.

I'll replace each reference with the literal that the readers now use. The file name becomes "brarivio_services_system_sp". The report id, case type and plate number use "selfclaims_reportid", "selfclaims_CASETYPE" and "selfclaims_CartNumber". The insured name uses "selfclam_name". The report-id list uses "MSG_SELFCLAM_REPORTIDS", which is what MsgAsyncTask reads. That name doesn't follow the constant's CASELIST naming, so it is worth double-checking. It must match the reader, and it should probably equal what the old constant held, or previously saved lists would be orphaned.

I could keep a small constants holder local to this package. But the other files in this change are all inlining, and mixing the two styles would leave the key names defined in two kinds of place. Keeping SP as a private field in this class still avoids repeating the file name five times here. The import of KeyConstant goes away once nothing uses it.

The main risk is a silent mismatch. A typo or a casing difference, such as "selfclaims" against "selfclam", doesn't fail to compile. It just makes a reader get nothing back. The downstream screens then break quietly: the photo query goes out with an empty reportId, or the bank-card screen has no name. The null-name fallback to "" stays unchanged. The rest of the project still needs a search for remaining KeyConstant users, and I need to confirm the old constant values equal these literals. That matters for users upgrading with existing preferences.

A test should run chooseCase with a CaseInforBean. It should then assert that the values come back from "brarivio_services_system_sp" under the exact keys ClaimsMustTakePhotoActivity and SubmitBankCartInfoActivity read. A second check should cover the report-id list and the key MsgAsyncTask reads. Another case should cover a bean with no policy, which should store "" for the name.